RgbImage should behave like every other Image2 when callers hold it as an Image2. Today its scaling, pixel-reading and drawing methods go by names the base class does not use, so base-typed calls never reach its own pixel array.

Image2 declares scale(int, int), getRgb(int[], int, int, int, int, int) and paint(DrawContext, int, int). By default these work on a wrapped native image through the painter, and subclasses that keep their own pixels pass null for it. RgbImage holds its ARGB pixels in an int array, but it names its methods scaledCopy, copyRegion and drawTo. Nothing overrides, so scaling, reading or painting an RgbImage through an Image2 reference falls through to the painter with a null image. Image2.scalePixels also reads source rows through getRgb, so any scaling built on it would read the wrong pixels too. PackedImage is moving to the same names, so I am renaming rather than adding bridging methods. Keeping one name for each operation across the hierarchy is simpler than keeping aliases.

The bodies stay as they are. scale still returns this when the size does not change. getRgb still does no bounds checks, and paint still calls drawRgb with the alpha flag set. The signatures match the base methods, and paint and getRgb keep package access like the base ones, so the overrides apply. Callers of the old names probably exist elsewhere and need updating, and the javadoc @see moves to Image2#scale. A test should hold an RgbImage as an Image2 and check that scale gives correctly sized pixels and returns the same instance at the same size. It should also check that getRgb copies the right block with row stride width, and that paint draws the image's own pixels.